The theme click handler in ThemeItemClickListener takes the tapped row as a parameter named `i2`, and that name says nothing about its meaning. I want the parameter to say plainly that it is the adapter position. Readers should be able to follow the selection logic without working out what the number is. Behaviour must not change.

`onItemClick` does its work in a fixed order. First it redraws the row at `themeAdapter.selectedPosition`. Then it sets `selectedPosition` to the tapped index and redraws that row. Next it reads the `ThemeBean` at that index and builds a fresh `ReSocialModel` with the theme name. The index appears in three places under the name `i2`, and that name hides the fact that it is a list position. Renaming the parameter to `position` follows the common naming for item-click callbacks and fits next to `selectedPosition`.

The change is limited to a rename. I keep the notify order, the cast and the model reset exactly as they are. Because this is a parameter, nothing outside the method depends on its name, so no callers need updating. `ChildThemeItemClickListener` has the same handler shape and should get the same rename so the two files stay consistent. `GalleryPickClickListener` has a local `i2` for the crop width that deserves a descriptive name as well. No new test is needed. Any existing checks on selection and model setup should pass unchanged.